Several screens rely on system settings (assistance form and emergency number addresses, captcha check, tariff pages, the list of cities for tariff info, automatic gearbox option, corporate expiry time, heat map filter, refuel post-pay timeout, instant win and subscription section switches, and the T1/T2 dates, including the PayPal ones) that the settings object does not carry. The settings services do not send these values, so the object should still expose them with neutral defaults, letting the screens read them without failing.

SystemSettings is a Serializable holder of public fields with inline defaults, such as DAY_BEFORE_LICENCE_WARNING at 30 days and CITY_CENTER_DISTANCE at 20000.0. Screens read names like ASSISTANCE_FORM_LOGGED_URL, T1_DATE or SHOW_SUBSCRIPTION_SECTION from it, but the class has none of them. The settings services never return these keys, so there is no payload to map. The simplest consistent fix is more public fields in the same style. Each gets a value that means "off" or "absent": null for the URLs, the captcha string and the four dates, an empty ArrayList for CAP_TARIFF_INFO_CITIES, false for the flags, 0 for the expiry time and the timeout, and -1 for CAR_OPTIONAL_AUTOMATIC_GEARBOX. That last one stays a boxed Integer, probably because callers compare it as an object. A short comment explains why these fields never change from their defaults. java.util.Date needs importing.

The object is probably filled through the Gson setup in GsonFactory. Keys missing from the payload should leave the initializers alone, and that needs checking. Callers have to cope with null URLs and null T1/T2 dates, and should not dereference or compare them unguarded. The per-user flags that go with this, such as the T2 popup being shown, belong in the session data in UserSessionManager, not here. A test should deserialize a typical settings payload and check two things: every new field holds its default, and existing fields such as CITY_CENTER_DISTANCE are still read as before.